The extension-request screen (ExtendActionActivity) is hard to read and maintain. Its imports, fragment handling and network call use short, unclear type and method names, such as t0(), a_2, i_2, j_2, l_2 and q.b.e0.a_2.b, instead of the standard AndroidX fragment and RxJava API. Nobody can tell at a glance what runs on which thread or how the attachment panel is placed. I want the screen written against the normal, recognisable library names, matching the sibling task screens, with behaviour unchanged: same date-picker wiring, same request, same threading, same attachment fragment and animations.

Right now ExtendActionActivity hands the date picker a fragment manager obtained from t0(). It builds the extension request and subscribes ExtendActionObserver2 to an l_2<String> stream, with subscribeOn(q.b.e0.a_2.b) and observeOn(q.b.x.a.a_2.a()). It then places the upload fragment by creating an a_2 transaction from a j_2-cast manager and calling i, h and d on it. Given the arguments (four animation resources, then a container id, fragment and tag), these calls line up with setting custom animations, replacing into R.id.layout_attachment, and committing. The scheduler pair reads as an IO scheduler followed by the Android main thread, and the message text in the review screen's null check, which ends in mainThread(), suggests the second half of that.

The behaviour is fine. What is missing is legibility. None of those names say what they are, so every reader has to reverse-map them, and the sibling activities I am touching alongside this one (ReviewExtendActionActivity, DetailTaskActivity, ProcessActionActivity) have the same problem. I want all of them to use the same vocabulary: getSupportFragmentManager, FragmentManager and FragmentTransaction from androidx.fragment.app, Observable from io.reactivex, Schedulers.io() and AndroidSchedulers.mainThread().

I am keeping this a one-to-one rename rather than a restructure. I will not fold the transaction into a fluent chain, swap ExtendActionObserver2 for a lambda, or change how the fragment field is held. The comment about keeping the fragment in a field so the same instance stays reachable after the transaction still has to hold. A strictly mechanical mapping keeps the review about names only. The transaction keeps its current shape of being constructed from the manager. I still need to check that this construction form actually compiles against the AndroidX type, and switch it to beginTransaction() if it does not. DetailTaskActivity uses the same form, so the answer applies to both.

The details to preserve: the animation arguments stay in the same order (slide_left_in twice, then slide_left_out twice). The operation stays a replace with an empty tag, not an add, and it is followed by a plain commit rather than a synchronous or state-loss variant. Objects.requireNonNull on the manager stays. ExtendActionObserver2 still gets the same subscription. The bundle still carries IS_UPLOAD true and is set as arguments before the transaction. The other screens also need their odd helper calls translated, such as f.d to Intrinsics.checkNotNullExpressionValue and f.j to throwUninitializedPropertyAccessException, and the unused compatLock local dropped. Every import of the old short packages has to go, or the build will still depend on them.

A test should pin the behaviour that must not drift. Opening the screen should leave an UploadFragment in R.id.layout_attachment with IS_UPLOAD set. The date picker should receive the activity's support fragment manager and be clickable. The task-assign request should be made off the main thread, with the observer called back on the main thread. A compile of the whole module is the first check that no old type names remain.